On the downloads screen, choosing Delete (or Cancel, for a download still running) on an entry does nothing. The choice goes nowhere, so no dialog appears, the download stays in the list and its file stays on the device. Picking Delete should ask "Delete download?", or "Cancel download?" while the download is in progress. Confirming should remove the download from the system download manager, along with its file, and the list should refresh. Dismissing should leave everything as it was. Users need this to clean up or stop downloads from inside the app.

Today the screen's holder, `Screen`, builds `DownloadsScreenContent` with its states, the two launchers and a message state. The last argument is a fresh `j1.b_2.y(null)` that nothing else keeps a reference to. That state is very probably where the screen records which download had Delete or Cancel picked. Because nobody reads it, the choice is lost: no dialog is drawn and no removal happens. The `downloads`, `loaded` and `loadFailed` states are locals in the constructor, and so is the `DownloadManager`. That means nothing outside the constructor could act on a removal or re-read the list afterward.

The cause is that nothing owns the pending removal. I plan to turn that state into a named `pendingRemoval` field on `Screen` and pass it into the screen content in place of the throwaway state. I also plan to promote `downloads`, `loaded`, `loadFailed` and `downloadManager` to fields so a method on `Screen` can reach them. The outer content calls `screen.content.g(composer, 0)` and then a new `confirmRemoval(composer)`. The dialog then lives alongside the screen in the same composition, not inside `DownloadsScreenContent`. I would rather do it this way than widen that class's constructor further. The state is already shared between the two, so the screen only writes it and `Screen` reacts to it.

In `confirmRemoval` I read the pending `BrowserDownload`. I wrap the conditional part in a group keyed on whether one is present (`composer.a0(...)` paired with `composer.p(false)`), so the slot table stays consistent when the dialog appears and disappears. When a download is pending, I draw the alert through `g1.u3_2.a`, which is probably the alert dialog. Its confirm and dismiss buttons go through `g1.u3_2.l`. The cancel label reuses `WebViewHelpers.cancelButtonLabel`. The title, text and confirm label come from `DownloadDialogContent` with variants 0, 3 and 4. I still need to check that those variants exist and produce the Delete-versus-Cancel wording based on the download's state.

Dismiss only clears `pendingRemoval`. Confirm clears it first, so the dialog goes away even if anything after it fails. It then calls `downloadManager.remove(download.id)`, which deletes the file of a finished download and stops one that is running. After that it calls the existing `load(downloadManager, downloads, loaded, loadFailed)` so the list no longer shows the entry. Two things need a look. The first is whether `load` runs synchronously on the main thread or hands off work, since it now runs from a button callback. The second is whether `load` handles a query failure by setting `loadFailed` rather than throwing.

For edge cases: the download may already have been removed from outside the app by the time the user confirms. `remove` on an unknown id should just remove nothing, and the reload corrects the list. Tapping Delete on a second entry while a dialog is open simply replaces the pending value. The `download` captured in the callbacks is the one read during that composition, so confirm acts on the entry the dialog describes. No other file should need to change, as long as `DownloadsScreenContent` already writes the pending state.

A test should cover four things. Picking Delete on a finished download shows the "Delete download?" dialog, and picking it on a running download shows the "Cancel download?" wording. Dismissing leaves the list and the file untouched and hides the dialog. Confirming calls `DownloadManager.remove` with that download's id exactly once, hides the dialog and reloads, so the entry is gone from the list afterward.